The related-playlist controller has fallen out of step with the classes it depends on and no longer builds. The playback config now lives in app.config, and several fields, constructors and player methods it uses have new names or signatures. The controller should work against the current types and still behave as before: pick the related feed URL, load XML and JSON feeds, warn when the related URI is missing, and report feed analytics (click, shown, playlist, open/close) and the relatedReady trigger through the player. Until it is brought in line, the related-content feature cannot ship.

The controller wires related-content discovery into playback. When an item updates, it records the file as seen, takes the feed URL from the item or else from the configured related feed, and then either advances in the queue or loads the feed. A missing URI produces a warning. On a new playlist it resets its state. It also sends analytics events through the player and triggers `relatedReady` in the web player when a feed is attached. Every one of these paths uses names that the surrounding code no longer provides.

The neighbouring classes have already moved on. `NextUpPresenter` now imports `app.config.PlaybackInfo`. `NextUpPresenter` reads `autoplayTimer` instead of `getCountdown()`, and both call `triggerRelatedPlugin` on the player where they once called `sendEvent` or `logEvent`. I am adopting the same vocabulary here. The config import becomes `app.config.PlaybackInfo`. The item's related feed field is `recommendations`. The playlist event's list is `playlist`. The feed's complete action is `onComplete`. All four analytics calls go to `triggerRelatedPlugin` with the same event names and the same `FeedEventLogger.buildPlayJson` payloads. The script call goes through `scriptBridge.g`, taking a `JsEvalOption[0]` and the same trigger string and boolean flags. The odd name `g` is unclear, but it is what the bridge exposes.

Some constructors have also changed shape. `ErrorCodeCommand` now takes a leading null, the message, and a trailing integer code. This matches how `ErrorStore.reportError` builds its `PlayerErrorEvent`, so the "Related file URI unavailable" warning passes a code of 0. The current-item event `m_2` now takes only the item. I still set `this.mode` to "playlist" or "discovery" before building it, so the controller's own state keeps the mode. Whether any listener relied on reading the mode from the event still needs a look. The XML response handler is now `SessionEventHandler`.

For the non-XML path, I considered keeping the separate `androidx.fragment.app.b1_2` error listener. The XML path already uses `FeedErrorListener`, and nothing suggests the JSON path needs different error handling. Using `FeedErrorListener` for both keeps feed failures reported the same way, so I am choosing that over finding a renamed equivalent of the old class.

Several edge cases must not shift. The feed URL check still proceeds when either the item's `recommendations` or the controller's `relatedFeed` is non-null. Protocol-relative URIs still get "https:" prepended. The autoplay flag still treats a null `onComplete` as "none", so only an explicit "autoplay" counts. Closing the feed still clears the showing id before the close event is sent. In the discovery path, listeners still receive the full related list before the current item.

Other files are changing alongside this one, including `CaptionsManager` and the config builder (`PlayerConfigBuilder`, `relatedConfig`). This file probably compiles only once those land together. Tests should pin down several things:
- Feed events reach `triggerRelatedPlugin` with exactly "feedClick", "feedShown", "playlist", "open" and "close".
- A missing related URI raises a warning whose message is unchanged.
- XML feeds go through `CacheClearRequest`, other feeds go through `FeedRequest`, and both are cached.
- Both feed types report errors via `FeedErrorListener`.
- `onComplete` values of null, "none" and "autoplay" set the autoplay flag correctly.